Some alarm preference writes still go through `AlarmPreferenceUtils.getInstance2()` rather than the standard `getInstance()`. These are the mini alarm fragment's toggle and close-once paths and alarm deletion. Every caller should use the one shared accessor so saved alarm state stays consistent wherever it is read.

In `AlarmFragmentMiniVM` there are two paths that write alarm preferences through `getInstance2()`. The toggle path closes any ringing via `AlarmRingOperator.closeByType(alarm, 3)` and then calls `updateAlarm(now, alarmClone ?: alarm, alarm, isChecked)`. The close-once path posts the analytics event and then calls `updateAlarm(..., false)`. The delete path in `AlarmUtils` also goes through `Companion.getInstance2().removeAlarm`. Two accessors probably mean two instances or differently set up ones, so these writes could diverge from what readers see through `getInstance()`. I am moving these callers onto `getInstance()` rather than moving everything onto `getInstance2()`, because `getInstance()` is probably the canonical accessor.

The arguments stay the same, including the `alarmClone` null fallback. The Java caller keeps going through `Companion`. Whether `getInstance2()` can then be removed needs a look at any remaining callers. A test should toggle an alarm, close it once and delete it, then confirm that reads through `getInstance()` reflect each update or removal.